Key handlers throughout the code compare key codes against bare numbers such as 38 and 40, and comments have to explain what each number means. The intent should be readable from the code itself, with no change in behaviour, so later edits do not depend on remembered codes.

In ArrowKeyListener, keyPressed first checks owner.isComboAcceptable(combo). It then compares event.getKeyCode() with 38 to call owner.moveSelection(true) and with 40 to call owner.moveSelection(false), and consumes the event in both cases. The leading comment has to spell out that 38 is Up and 40 is Down. The AWT constants KeyEvent.VK_UP and KeyEvent.VK_DOWN carry exactly those values. Comparing against them reads plainly, keeps the logic and the combined assign-and-test of keyCode as they are, and lets the numeric asides in the comment go.

I am making the same replacement across the sibling listeners. There, Enter, Space and the Ctrl modifier mask become named KeyEvent constants. Other magic values, such as close operations and option results, also get named constants. Behaviour stays identical because the constants are equal to the literals. A test should press Up and Down on an acceptable combo and check that the selection moves and the event is consumed. It should also check that other keys pass through untouched.